ListKey keeps its list snapshot in ErrorCodes and hashes its constant with HashUtil, which are probably project-specific helpers that are misnamed or out of place for this job. The key should take its frozen copy and its hash from standard library facilities, with equality and hashing working exactly as before.

Today the constructor turns the caller's list into a snapshot with ErrorCodes.fromList, and hashCode adds HashUtil.hashLong of a fixed long constant to a mix of items' hash and kind. The constructor's doc says the key should not see later edits to the list. ErrorCodes is an odd type for a general list copy, and it is unclear why a snapshot goes through it. Guava's ImmutableList.copyOf gives a real immutable snapshot with a List-compatible equals and hashCode, so two keys built from equal lists still compare and hash alike. Long.hashCode replaces the custom helper. I still need to check that HashUtil.hashLong matches Long.hashCode for this constant, or else accept that hash values change.

There are edge cases to keep in mind. copyOf throws on null elements, so I need to confirm that no caller passes lists containing null. The public field's type changes, so any code reading ListKey.items has to be updated. A test should check that mutating the source list after construction leaves the key unchanged. It should also check that equal inputs give equal keys with equal hashes.